When saving an edited billing address fails, for example because the server is in maintenance, the user should see the failure message. Pressing save again should then ask for confirmation and send the same address. The form should not treat the edits as already saved and just go back. Losing the user's edits after a failed save is the problem. Cars and fuel cards should behave the same way.

In the car form, `UserCarActivity` assigns `origCar = car` before the confirmation dialog even runs. If the request then fails, the next save sees `origCar.equals(car)` and calls `onBackPressed()`, so the edit never reaches the server. `FuelCardManageActivity` does the same with `origFuelCard`. The car save also only has `withHttpResponseErrorHandler`, and the list fetch before it has no error handler, so a maintenance failure may not be surfaced. The billing address form probably follows the same pattern, and I still need to look at it. The fix is to move the "original" assignment into the success path of the save subscription, next to the success snack. Restoring the old value in an error callback would also work, but it is easier to get wrong: it has to cover errors from the list fetch, from the save, and from dismissing the dialog. Assigning on success covers all of these by default.

For the billing address, the test opens an existing address from the profile's address list and changes all of its fields. It then uses the shared `saveThroughMaintenance` helper from `ProfileActivityTest`. That helper puts the stub server into maintenance, waits until the app's firebase service reports it, and saves. It checks that "Back at six." is shown, leaves maintenance in a `finally`, and saves again. The test then asserts that the form finishes with `RESULT_OK` back into the profile, and that `profile/getbillingdatas` now contains the city Győr.